The offset arithmetic on PointF takes the wrong kind of argument. Its add, subtract, add2 and subtract2 overloads accept a Size2 and read getX/getY from it. The documented intent, and the .NET-style API this code follows, is that a floating-point point is offset by a floating-point size with a width and a height. As things stand, callers holding a SizeF cannot use these helpers without converting it first. The signatures and the Javadoc should take a SizeF, and the result should be the point shifted by that size's width and height.

Today PointF offers four static helpers for offsetting a point: add and subtract, which copy both arguments and delegate, and add2 and subtract2, which do the work. All four take a Size2 as the second operand. The workers build a new PointF from first.getX() plus or minus second.getX(), and first.getY() plus or minus second.getY(). The Javadoc links to Size2 too. So the API states that a point is shifted by another point-like value with X and Y, not by an extent.

That is the mismatch I want to fix. In the System.Drawing model these classes follow, PointF's Add and Subtract take a SizeF, and the offset comes from Width and Height. Surrounding code outside this package is being moved onto the intended imaging-core types, for example PixelContext and PixelSink in the PNG writer and decoder. Leaving PointF tied to Size2 would make callers build a Size2 just to call it, or it would quietly use the wrong dimensions.

I'll retype the second parameter of all four methods to the fully qualified imaging-core SizeF. That keeps the existing long-form naming style in the file, so there is no import to add. In add2 and subtract2 I'll read getWidth() and getHeight() in place of getX() and getY(). add and subtract keep calling second.copy() before delegating, so SizeF needs a copy() returning SizeF, just as Size2 did. I still need to check that it has one. I'll update the four Javadoc @link tags to SizeF so the documentation matches.

I considered an alternative: keep the Size2 overloads and add SizeF overloads beside them. That would keep old callers compiling, but it leaves two ways to do the same thing. One of them would be semantically odd, treating a point as a size. It would also risk ambiguous calls when a null is passed. Java resolves overloads at compile time, so I'd rather have callers fail to build and be fixed explicitly. Any Size2 call site has to move to SizeF anyway. I'll search the project for add, subtract, add2 and subtract2 on this PointF and update each one. Some may currently pass something that is really a size with X/Y accessors, and those need the right constructor.

Edge cases are few. The arithmetic is plain float addition and subtraction, so NaN and infinities pass through as before. A null second argument still throws a NullPointerException, from copy() in add/subtract and from the getter in add2/subtract2. The copy calls mean neither input is changed, and the result is always a new PointF, so there are no aliasing concerns.

Tests should pin down the component mapping. Adding SizeF(width, height) to PointF(x, y) must give (x+width, y+height), and subtracting must give (x-width, y-height). I'll use distinct, non-symmetric values so that swapping width and height would be caught. Each test should also check that add and add2 agree, that subtract and subtract2 agree, and that the first and second arguments are unchanged afterwards.